The Gali Disawar screen loader no longer matches the activity it drives. It still asks for the games, rate views, empty-state view, list and adapter arguments under names the activity does not have, and several of those members are private. The loader needs to work against the activity as it stands. It should fill the three rate labels, show the games sorted by open time, show the empty message when there are none, and open the play screen for a tapped game.

loadGaliDisawarAll takes a MainGaliDisawarActivity and does four things. It fetches the game rates. It fetches the games and sorts them with GameOpenTimeComparator over a "hh:mm a" SimpleDateFormat in Locale.US. It awaits fetchGaliDisawarResults(0). Then, on Dispatchers.Main, it writes the rates and either shows the empty view or builds a GameListAdapter. The trouble is that it reaches for fetchGames, tvRateSingleDigit, tvRateJodi, tvRateJodiBulk, tvEmpty and rv, and passes the adapter gameList and onClick. The activity actually declares fetchGaliGames, singleDigitRateView, jodiRateView, jodiBulkRateView, emptyView and gamesList, and its adapter takes games and onGameClick. On top of that, those fields, the result maps and the fetch functions are private, so a top-level function cannot see them even once the names line up.

I could move the loader into the activity. I'll keep it as an external function instead and change only the names it uses, so its behaviour stays the same. On the activity side, the view fields, resultsToday, resultsYesterday, fetchGaliDisawarResults, fetchGaliGames and fetchGameRates lose private, and onGameClick on the adapter becomes a visible field. The ordering stays as it is: fetchGaliDisawarResults must finish before the adapter is built, because the adapter reads both result maps. View work stays inside withContext(Dispatchers.Main). The click intent keeps passing game_id and game_name to GamePlayActivity. I also still need to check the other places that use the old names.

A Robolectric test should cover both branches. With no games, emptyView is visible and gamesList is gone. With games, the rows come out in open-time order, the three rate labels show the fetched values or the defaults, and tapping a row starts GamePlayActivity with the right extras. Times should use English AM/PM markers so the sort does not depend on the device locale.